The date helpers in Formatter are misspelled "fromat…" (for example fromatDateTimeWithString, fromatMonthToString). The typo spreads to every caller: the timetable title, the calendar cells, the news list and detail, and DataManager's date queries. It makes the helpers hard to find and easy to mistype. They should be spelled correctly everywhere, with behaviour exactly as it is now.

In TimetableFragment the title is built in two places, at setup and when the month refreshes. Each turns `month` into a "yyyy-MM-dd hh:mm:ss" string, parses it with Formatter.fromatDateTimeWithString and shows fromatMonthToString of the result. The only problem is the misspelling, which is public API in Formatter and repeated at every call site. I am renaming the five helpers rather than adding correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for each helper, and nothing suggests callers outside the project need the old spelling.

Every caller has to change with it: both spots in this fragment, CalendarAdapter, NewsAdapter, NewsDetail, and DataManager's getNextMonth, the year-grouping query and getLastYearNews. The javadoc and comment mentions in DataManager should change too. A leftover call is a compile error, so the build itself will catch any I miss. The renamed helpers keep their bodies, so the title text, the dates and the SQL ranges are the same. A test should check that the title string is identical for a fixed month and language.